The results table subclass already declares a public name for its validity column, yet several of its methods still spell the column name out as a literal string. That duplication lets the name drift out of sync if it is ever renamed. All validity lookups should go through the single declared column name, so it is defined in exactly one place.

ExtTable declares RT_VALID as "Valid". Only isValid reads the per-row string through it, though. getRows, getNValid and the column-existence check in isValid all pass the literal "Valid" to getColumnIndex or getStringValue. The values match today, so behaviour is correct. But if anyone changes RT_VALID, those methods would silently test a column that no longer exists. They would fall back to treating every row as valid via the unfiltered range or getCounter. I'm replacing each literal with RT_VALID. I'm not adding a shared helper or restructuring, because the goal is one source of truth for the name with no behaviour change.

The "y" marker stays a literal, since it isn't centralised anywhere. RT_VALID is a public static non-final field, so it could still be reassigned. I'm leaving that alone. Other code that writes the column with a hard-coded "Valid" probably still needs a look. A test should fill a table with mixed "y"/other values in RT_VALID and check that getNValid, getRows and isValid agree. A second table without the column should report every row valid.